On the first-order product screen, the new quantity selector does not change the basket yet. Stepping it up or down should add or remove one unit, just like the existing increase and decrease buttons. Otherwise customers placing their first order cannot adjust quantities with the selector, and the screen lags behind the other product screens getting the same support.

FirstOrderActivity already has increase and decrease handlers for product list items, and they probably carry the basket updates and tracking. The product-list listener now has a callback, onAmountChanged(item, amount, isAdd), that the selector fires once per step. This activity has no implementation of it, so selector steps go nowhere. The simplest fix is to send each step to the code we already trust: onIncreaseClick when isAdd is true, onDecreaseClick when it is false. I ignore the amount argument because each event is a single step. Working out a difference from the amount would duplicate quantity logic that the existing handlers already own. The override declares ShoppingListException, which the increase path probably throws, so callers deal with it as before.

The same wiring goes into the sibling activities and CollectionDetailsFragment. ProductDetailsActivity sends decrements to its related-product handler, so it needs its own mapping. I'm also adding a small private showToastMessage helper that inflates caf_toast_success, ready for step feedback. A test should confirm that one step up equals one increase click and one step down equals one decrease click.